Looking up a parameter by ID currently returns null in two different cases: when the object simply isn't a parameter type, and when the database query fails. Callers can't tell a harmless "not a parameter" from a real error, so failures get silently treated as absent objects. The type-support check also hides MQL errors by quietly answering false. Query failures should reach the caller as exceptions. Separately, when a value check fails with an exception that has no message, the inconsistency should still carry a readable description instead of null.

Right now getParameter wraps its type lookup in a try/catch that prints the stack trace and falls through to return result, which is still null. So a query error looks exactly like an unknown type, and the documented contract that null means "not a parameter" can't be trusted. _IsATypeThatSupportsParamItf has the same habit: it catches MatrixException from its MQLCommand, prints it, and returns false, so a failed query turns into "this type doesn't support the interface".

I'll keep the printStackTrace calls but rethrow in both catch blocks, and widen the signatures: getParameter throws Exception and the helper throws MatrixException. Wrapping in a runtime exception would let me skip the signature changes, but the methods are already close to the checked exceptions, and I'd rather callers see the failure in the compiler. The cost is that callers must update. ParameterInterfacesServices.getParameterById delegates straight to getParameter, so it needs throws Exception too, and the test helper byId in ParameterValuesTest as well. Any other caller of these methods still needs a look.

In checkParameterValues the catch returns ex.getMessage(), and checkValues treats that string as an inconsistency. A NullPointerException or similar often has a null message, which would probably be read as "no inconsistency". I'll fall back to ex.toString() when the message is null. Tests should pin down that a non-parameter ID still gives null, that a forced query failure throws instead, and that a message-less exception in checkParameterValues yields a non-null string.